The class loader audit has two faults. When it lists a chain of loaders, the suggested imports all point at the audited loader rather than at each loader it lists. When a dependency's class comes from the bootstrap loader, the search fails with a NullPointerException instead of resolving the class.

In the report loop that prints each loader `l` with `indentLineNumber` and `getDisplayName`, every non-warning entry calls `addLoaderToImport(this.loader)`. That records the audited loader over and over and never records the loader actually being listed. The fix is to pass `l`. The `warning` check stays as it is, so warnings still add no import.

In the dependency search, the loader is `this.loader` at depth zero and otherwise the class loader of `dependencyChain[searchDepth-1]`. For a class defined by the bootstrap loader, `getClassLoader()` returns null, so `loader.loadClass` throws. I could fall back to `this.loader` or the system loader, but that would change which loader does the lookup. `Class.forName(className, false, null)` asks the bootstrap loader directly and does not initialise the class. The resulting class then goes to `getLoaderFor`, which probably needs to handle bootstrap classes correctly; I need to check that. Tests should cover a chain that passes through a JDK class, and should check that each listed loader appears in the imports.